The VOD introduction fragment inflates the course detail screen's binding, and that binding's name says nothing about the introduction page it backs. The fragment should use a binding named for what it shows: live state, title, lecturer, price, schedule, teacher and recommended courses. The introduction content itself must stay the same.

Right now VodIntroductionFragment declares its binding field as CourseDetailBinding and inflates it in onCreateView with the container and attachToParent set to false. CourseDetailActivity uses the equally generic TabPagerBinding for the player, tabs and bottom bar. Both names describe the wrong thing, so anyone reading either class can't tell which screen owns which views. I'm giving the introduction page its own CourseIntroductionBinding, which is rooted in a NestedScrollView and exposes the introduction views. The activity gets VodDetailBinding. I'm not trying to reuse one shared binding, because the fragment and the activity have unrelated view trees.

In this fragment only the import, the field type and the inflate call change. The inflate signature is the same, and the renderer attachment that follows it is untouched. What I still need to check is whether every field the fragment reads from binding later exists under the same name in the new class, such as titleView and recyclerView. Any that were renamed will fail to compile. The fragment's view tests should confirm that every required view binds and that the recommended list still gets its adapter.